BaseViewModel2 calls its collaborators through Kotlin property access and operator-style invocation: the country-city stream, the logout use case and the search use case. These collaborators now expose explicit named methods instead, so the view model needs to call those to keep compiling and keep behaving the same.

Today loadCountry reads c.countryCity as a property. logout calls logoutUseCaseProvider.get().invoke(LogoutParams(forceLogout)). search calls searchUseCase(...) as if it were a function. Each call then feeds a reactive chain that observes on the main thread and subscribes, and that chain should not change. The collaborator types, ConfigurationRepository2 and the logout and search use cases, are probably moving to explicitly named entry points: getCountryCity(), logout(...) and execute(...). The old property and invoke forms would then stop resolving.

I will only change the call sites and leave the observeOn, doOnSubscribe and doAfterTerminate wiring as it is. That keeps loading toggling and error handling unchanged. Other callers of these use cases and any test fakes or mocks probably need the same renames, so I still need to search the project for them. A test should check three things: logout still passes LogoutParams with the given forceLogout, search sets loading true and then false and calls onSuccess, and loadCountry still pushes the emitted value into countryCitySource.